The login module and its main screen post and match EventBus messages by bare integer codes such as 34, 84, 112, 114, 146 and 147. Posting and subscribing code in several activities must agree on these numbers by hand, and nothing in the code says what each one means. A mistyped or reused number would silently break flows like closing login screens or advancing the startup sequence. The module's event codes should instead refer to the project's shared, named event-type definitions, so that senders and receivers visibly agree. Runtime behaviour must stay exactly the same.

Right now MainActivity posts and checks events entirely by number. It posts 112 when login completes and waits for 114 to run the next startup step. In publishProgress it reacts to 84 for publish progress, 4 for the badge count, 146 after the upgrade screen, 147 when the recommend-user screen closes and 150 for a manual upgrade check. When publishing succeeds it posts 1, 2, 135 or 137 depending on the content type, and login() reacts to 34. Other classes in the login module post and match the same numbers on their own: 34 from BindPhoneActivity, LoadingActivity, PerLoginActivity and PhoneLoginActivity, 147 from HomeRecommendUserActivity, and 5 from StartActivityUtilsImpl. LoadingActivity also matches 144 for the WeChat auth result.

The problem is not a bug. It is fragility. The only link between a sender and its receivers is that both sides typed the same integer, and the comments explaining them ("Code 84 carries publish progress", "Event 34 tells any open login screens…") do work that a name should do. The project probably already has a shared constants class, com.norberex.constant.app.EventType, that other modules use for exactly this. So I will import it and use its constants in every place this module posts or compares a code, rather than add a private set of constants inside the login module. A second local table would just be another thing to keep in sync.

The hard part is choosing each constant by its value, not by how its name reads. Some names fit the local use loosely. Code 4, used here as the badge count, maps to TYPE_NEWS_UNREAD_AND_PRODUCT_RED_TIP. Code 146 maps to TYPE_REGISTER_UPGRADE_APP, and 5 maps to TYPE_HOME_GO_ATTENDANCE. Before I rely on any of them I still need to check in the constants class that each one really holds the number it replaces: 112, 114, 84, 1, 2, 135, 137, 4, 146, 147, 150, 34, 5 and 144. One wrong pick would quietly reroute an event. I will not rename or split any constant as part of this work, because other modules probably share them.

There are a few edge cases. PhoneLoginActivity uses the code as a switch case label, so TYPE_LOGIN_CLOSE_STATUS has to be a compile-time constant, a static final int with a literal initializer, or that file won't compile. LoadingActivity compares getType() while the others use getCode(). I will leave that accessor as it is, since changing it is a separate question from naming the numbers. Some comments still cite the numeric codes. They stay correct as long as the values don't change, and they help readers who search for the old numbers, so I will keep them.

Beyond MainActivity, every file in this module that posts or matches these codes needs the import and the same swap. That way no sender uses a name while its receiver still uses a raw number. I should search the module for any remaining new EventMessage(<literal>) or getCode() == <literal> to confirm coverage. Subscribers outside this module that listen for the posted 1, 2, 135, 137 or 5 don't need to change, because the values on the wire stay the same.

For testing, the key guarantee is value equality. A small unit test should assert that each EventType constant used here equals the integer it replaced, so a later edit to the shared class can't silently break the login or startup flow. Beyond that, I will run the flows by hand. A login should close LoadingActivity and PhoneLoginActivity and trigger claimScore. Backing out of the recommend-user screen should advance the startup steps. A successful publish should post the right follow-up event for each content type.